Tapping a row in the most-wickets list can crash the app when the tap lands while the row is being removed or the list is being refreshed. Such taps should simply do nothing, so the wicket-click callback only ever gets a real, valid entry.

The click handler in WicketAdapter's view holder takes holder.getBindingAdapterPosition() and passes it straight into getWickets(adapter).get(...). Then it casts the result to TournamentStatsModel.Bowling.MostWicket and hands it to the listener's onWicketClick. If the holder is no longer bound to an adapter position, for example during removal, a pending layout after a data change, or an animation, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws an index exception, so the app crashes.

I read the position once into a local and return early when it equals NO_POSITION. That is the usual RecyclerView pattern. I don't switch to getAbsoluteAdapterPosition() or cache the position from bind(), because either could point at the wrong or a stale item. The existing comment that the listener must be non-null still holds, and I leave that behaviour alone. A test should click a holder whose binding position is NO_POSITION and check that onWicketClick is not called and nothing throws. A normal click should still deliver the item at that position.